The chart configuration keeps its colours under names that say nothing about colour. The axis and grid colour is held as "stepIndex", label text as "currentValue", the line as "lineCount", the latest-point marker as "minValue", and the dashed placeholder for unknown points as "maxValue". Anyone who sets up a chart or reads the drawing code cannot tell what each setter controls without tracing every use. It is easy to pass a count or a value where a colour is wanted. Each colour setting should be named for what it paints. The chart should render exactly as it does now.

In the history chart's onDraw, every colour comes from ChartConfig through a getter whose name suggests a number, not a colour. getStepIndex sets the paint for the axis and grid lines, and a comment is there only to say so. getCurrentValue colours both the x-axis and y-axis label text. getLineCount colours the segments joining points. getMinValue colours the filled circle on the last value and the rounded box behind its value text. getMaxValue colours the dashed outline drawn for slots with no value. The names probably stayed behind after the fields took on their colour role, and now they mislead.

The cause is naming, not behaviour, so I will rename rather than add new colour fields beside the old ones. Keeping the old getters as deprecated aliases would leave the same confusion for anyone reading ChartConfig, and I have only two callers to fix. In ChartConfig the fields and their get/set pairs become labelColor, gridColor, lineColor, markerColor and unknownColor. The view reads the matching getters. The comment explaining that stepIndex is really the grid colour is no longer needed. Divisions, labels and values keep their names, since they already mean what they hold.

The setup in BankInfoCallback has to move to the new setters. Each one must get the same resource it got before. The line and marker keep historyChartMinValueColor. Grid, labels and the unknown-point outline keep historyChartGridColor. If any mapping gets swapped, the chart changes colour quietly, so I will check each call against its old counterpart. I also need to search the project for other callers of the old names, because any left behind will fail to compile. That is the point of a hard rename. Paint handling, stroke widths, text sizes and drawing positions stay as they are.

A test should pin down that each setter round-trips through its getter. It should also confirm that, for a config built as BankInfoCallback builds it, the colours used for the grid, labels, line, marker and dashed unknown outline match the resources assigned today. A screenshot or paint-capturing comparison before and after would catch any swapped colour.